In the method of LMBDocLineWithCarac that builds the composition descriptions, the two loops over the component ids of a composition use an opaque loop variable named after its type. This makes the queries that fetch component labels harder to read and review. The loops should say plainly that each value is a component id. Behaviour must stay exactly the same.

The switch on composition.getRegle() has two branches. For ComposantsAvec, it loops over composition.getIds() and runs a "SELECT lib" query against getSqlTableName() keyed on getKeyName(). It collects the "lib" of each non-null result that contains that key into libelles, then adds one line: the supplement resource string followed by the joined labels. For ComposantsSans, it loops over the same ids and adds one line per id: the "without" keyword followed by the label read from the articles table. Both loops name the id aLong. That name says only what type the value is, not that it is a component id, and it sits right where the value is concatenated into SQL.

I am renaming the variable to composantId in both loops. That matches the French naming the code already uses (ComposantsAvec, libelles). The query text, the null and containsKey checks, and the output strings stay as they are. The change is local to the loops, so nothing else needs updating. No test should change its result. Any existing test of the supplement and "without" lines, with one or several ids, should pass unchanged.